On the venue order screen, a venue card priced with cents (for example 19.9) should give an exact total when the quantity goes up: three cards must show ￥59.7 and not a value with floating-point noise. Totals with cents should be covered by a test.

The existing tests in RadiumOrderDetailsActivityTest only use whole-number prices, such as the totalprice of 129 on the last order, so nothing checks how a fractional card price is multiplied. If the activity multiplies the price as a double, 19.9 times 3 probably prints with trailing digits instead of 59.7. I still need to look at how the activity parses the price and formats radium_pay_total_money. It should probably work in exact decimal or integer cents and not in float arithmetic with rounding applied later.

For the test, I set the price of venue card 301 on the fake server to "19.9" and open 西湖健身中心. I open the order from the first fit_service item and press add_two twice, which should take the count to 3. Then I check that radium_pay_number reads "3" and the total reads exactly "￥59.7". Checking for one decimal place with no trailing zero also fixes the display format.